The notification code in AGMServiceUtil picks its path by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 and 26. The same kind of bare-number check appears in the floating watcher view and the video player activity. A reader has to know which Android release each number stands for. That makes the branches hard to review and easy to get wrong when they are edited. The version checks should say which release they mean by name, and every device should still behave exactly as it does today.

Right now showMessage-style logic in AGMServiceUtil branches on raw API levels. Below 11 it uses the oldest builder path. Below 16 it uses the middle path. Otherwise it uses the newest path, which creates the "egls_agm_notify" channel when SDK_INT is at least 26. Later, the dedicated notify icon is kept only when both targetSdkVersion and SDK_INT are at least 21. The logic itself is fine. The problem is readability: nothing ties 11 to Honeycomb or 26 to Oreo except a comment on the channel branch.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, O for 26, and LOLLIPOP for 21. The 21 appears twice, once for the device check and once for targetSdkVersion. I'll keep every comparison operator exactly as it is (< stays <, >= stays >=) so no boundary moves. I could instead add local helper constants or a shared version-check utility, but the framework constants already exist, are compile-time values and are what Android tooling expects. A wrapper would add indirection for no gain. I'll leave the existing comments and the reflection code after the icon check alone.

The same cleanup is needed in AGMWatcherView, which uses O, N_MR1, LOLLIPOP and KITKAT for its window type and flags. It is also needed in AGMVideoPlayActivity, which uses JELLY_BEAN_MR1 and GINGERBREAD, so the codebase stays consistent. One thing to check is that the compile SDK is high enough for VERSION_CODES.O to resolve, which it probably is, since NotificationChannel is already referenced. Behavior doesn't change. A test, if any, should run the notification path on API levels right at each boundary (10/11, 15/16, 20/21, 25/26) and confirm the same branch is taken as before.